The Metareads "like" request builds its JSON by hand, and the string escaping handles only double quotes. Titles or URLs that contain backslashes, newlines, tabs or other control characters produce malformed JSON, and the server then rejects the like. Text values need full JSON escaping. The service also has to move onto the relocated web client, whose methods now have different names.

Right now escapeJson throws an IllegalArgumentException on null or empty input. Otherwise it only replaces `"` with `\"`. A backslash in the input goes out unescaped, so it can corrupt the next escape or swallow a closing quote. Raw control characters below 0x20, such as a newline in a title, are also illegal inside a JSON string, so the gzipped payload sent to the like endpoint is probably invalid whenever they turn up. I'll walk the string character by character instead of chaining more replace calls. That escapes `"` and `\` with a leading backslash, emits everything below 0x20 as a \uXXXX escape using String.format("\\u%04x"), and passes all other characters through. One loop avoids the ordering trap of chained replaces, where escaping quotes before backslashes would double-escape. It also covers the whole control range rather than a hand-picked few. Non-ASCII characters stay literal, which is valid JSON. The null/empty guard stays as it is.

Separately, the WebClient type moves from pl.garvafen.cache to pl.garvafen.net, so the field and constructor change type. postBytesWithHeaders becomes postBody with the same URL, headers and gzipped body. Other callers like InstapaperServiceImpl and UpdateChecker get the matching renames. Tests should pin down that input containing a quote, a backslash, a newline and a tab escapes to `\"`, `\\`, `\u000a` and `\u0009`, that plain text is unchanged, and that the null/empty guard still throws.